The onboarding page fragment is wired to the wrong view binding and a hand-rolled image loader. It holds a binding type that belongs to a reaction user list screen, not to the onboarding layout. It also drives image loading by poking at the loader's internal fields. The fragment should use a binding that matches its own layout (image, subtitle, title) and load the page image through the image library's public API. The sizing, fit, placeholder and error behaviour should stay the same, so the code stays readable and maintainable.

Today the fragment stores a ReactionUserListBinding. In onCreateView it builds one from the root LinearLayout plus the image, detail and title views. It then reads binding.imgForward to load the onboarding picture. The binding's name has nothing to do with fragment_onboard, so I want a binding class for this layout: root LinearLayout, imgForward, txtSubtitle and txtTitle, implementing ViewBinding with getRoot. The constructor call keeps the same argument order, so only the type changes in the field and at the construction site. Other uses of binding in the file probably need a look to confirm they only touch these fields.

The image code obtains an ImageLoader, sets loggingEnabled directly and gets an ImageRequest. It then edits request.specBuilder by hand: resize(900, 600), an explicit check that throws IllegalStateException if centerCrop is already set, then centerInside = true. That duplicates what Picasso's RequestCreator already does. So I'll use Picasso.get(), setLoggingEnabled(false), load(imgUrl), resize(900, 600) and centerInside(). The placeholder and error calls with R.drawable.placeholder stay as they are. Picasso's centerInside has the same centerCrop guard, and the surrounding try/catch still swallows such an exception, so the comment stays true.

A test should check that the page image requests a 900×600 centerInside load with the placeholder used both while loading and on error. It should also check that inflating the fragment yields a binding whose getRoot is the LinearLayout and whose fields point at the right views. A non-LinearLayout root still throws ClassCastException, as before.